Host tests that run on the Robolectric runner break or race now that the App's plugins fetch the app config as soon as the App starts. The test backend comes up only after that start, so those early requests have nothing to answer them. The backend has to be reachable from the moment the App starts.

Right now `HostRunner.beforeTest` turns on content providers in the sandbox's test environment. It then calls `super.beforeTest`, and only after that does it call `backend.Backend.startCurrent` through the Robolectric class loader. The comment says this is fine because the app's first request waits for the user's consent. That is no longer true. The App's plugins now fetch the app config as soon as the App starts, and `super.beforeTest` is probably where Robolectric sets up and starts the App. So the fetch goes out before the backend is listening.

The fix is to start the backend first and then call `super.beforeTest`, with the comment updated to give the new reason. Loading `backend.Backend` through `sandbox.robolectricClassLoader` should still work before `super.beforeTest`, because the sandbox already exists, but that still needs a check. A test should make sure that the config fetch at App start gets a real response, with no connection error and no retry.